PercentFormatView still reaches the chart model through Chart2's `chartInfo` field. That field is being renamed to `chart` across the codebase, so this view no longer lines up with the rest of the code. Update it to use the new name. The view should keep behaving exactly as before: same placeholder choice, same entry flag, same title font.

PercentFormatView pulls everything from `chart.chartInfo`. It passes it to the ContainerNode2 super constructor and switches on its `chartType`: types 6 through 11 get no placeholder, and every other type gets 90. It reads `formatOptions.entryEnabled` when `formatOptions` is non-null. Later it copies `formatOptions.getFont()` into `titleFormat` and resets the indent. The Chart2 member is being renamed to `chart`. Related code is moving the same way, for example ContainerLayout now reads `series.type` instead of `chartType.typeCode`. So every `chartInfo` access here has to follow the new name, or this file probably won't compile against the updated Chart2.

I'm only renaming the field, with no logic change. I considered keeping a `chartInfo` alias on Chart2 for compatibility, but that would leave two names for one object. The switch cases, the null checks on `formatOptions` and `layoutMode = 7` all stay as they are. Other users of `chartInfo` in the project still need a look so none are missed. A test should confirm that a type outside 6–11 still gets placeholder 90, that types in that range get none, and that `entryEnabled` and the title font still come from `formatOptions`.